Two spots in MainActivity cast a field to its own type before handing it to a handler message: the recommend poster entry and the menu item entry. These casts add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with no change in behavior.

In the XML parsing callbacks, when an end tag for an entry finishes, the code builds a Message, sets arg2 (7 for the poster entry, other values for menu entries), assigns the object and sends it to mHandler, then nulls the field. The assignments read `_msg.obj = (RecommendData) mPosterInfo` and `msg.obj = (MenuItemInfo) mMenuInfo`. Message.obj is an Object, so an upcast is never needed. If the fields are declared as RecommendData and MenuItemInfo, which the casts suggest but I should confirm, the casts are redundant and can never fail.

I drop the casts and assign the fields directly. I am not adding typed wrappers or changing the handler's downcasts: the receiving side still casts obj back based on arg2, and that logic is untouched. The null reset afterward stays as it is. Nothing else needs to change. A test would only confirm that the handler still receives the same object instances with the same arg2 values.